The Admob rewarded-ad wrapper is very hard to read and maintain because it reaches the ads SDK, LiveData and coroutine channels through short, unclear names such as `b`, `c`, `d`, `q()`, `l()`, `g()` and `j()`. Its callbacks also override methods named `a`, `b`, `c` and `d`. It even loads through an internal field and `zzds()` instead of the public load call. The class should use the documented public APIs under their real names, with the same load, retry, show and listener behaviour, so the code can be reviewed and checked against the SDK.

Today the class keeps a `rewardedAd` of type `b`, constructs it as `b(context, adId)`, and loads it by calling `newRewardedAd.a?.d(adRequest.zzds(), adLoadCallback)`. Showing goes through `rewardedAd.c(lifecycleOwner, object : c() { ... })`, whose overrides `a`, `b(errorCode)`, `c` and `d(rewardItem: a)` carry the close, fail-to-show, open and reward logic. The load callback is an `object : d()` with overrides `b()` and `a(errorCode)`. The network callback is registered with `networkLive.g` and unregistered with `networkLive.j`. The channel is drained with `q()` in init and waited on with `l()` when `failCount > 5`. Nobody can tell what these names do without opening the SDK, and that is the whole problem.

From how they are used, each name probably has a clear public meaning. `b` is the rewarded ad, `c` its show callback, `d` its load callback and `a` the reward item. `g` and `j` on a LiveData are `observeForever` and `removeObserver`. On the `Channel`, `q()` is `poll()` and `l()` is `receive()`. The other files in this change point the same way. The files there move to `com.google.android.gms.ads.rewarded.RewardedAd`, `androidx.lifecycle.Observer` and the `kotlin.coroutines` types. So I can switch to the four `com.google.android.gms.ads.rewarded` imports and rename each override to its documented callback: `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdOpened`, `onUserEarnedReward`, `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`.

The one change that is more than a rename is the load call. The current code goes through an internal field with `?.` and passes `adRequest.zzds()`, so if that field were ever null the request would quietly not be sent. I will call the public `newRewardedAd.loadAd(adRequest, adLoadCallback)` instead of keeping the field access. Leaning on SDK internals is exactly what makes this brittle. The try/catch with a 3000 ms delay and a single retry stays around both calls, as before.

I want nothing else to move. The constructor order matters, and its comments say so. `loadedChannel.poll()` runs before the observer is registered, and `loadAd` runs last because it writes `adState`, `vpnEnabled`, `location` and `loadStartTime`. In the failure path, the `failCount > 5` check now reads as `loadedChannel.receive()`, which suspends until something is sent. The retry rules for codes 0 and 2, code 1 and code 3 keep their current logic. The reward is still recorded at most once per instance. Each exit path still calls `removeObserver(networkCallback)` and then iterates `getListenersCopy()` to finish and remove listeners. Those exit paths are close, fail-to-show and giving up after retries.

Some things outside this file still need a look. The project must compile against an SDK version that still offers the `RewardedAdCallback` / `RewardedAdLoadCallback` style API with integer error codes. The other adapter here already uses the newer `FullScreenContentCallback`, `OnUserEarnedRewardListener` and `LoadAdError` style, so both shapes have to resolve under the same dependency. I should check that. `showListener.onUserEarnedReward` must also accept a `RewardItem`.

A test should pin down what the names hide. A successful load sets `adState` to 2 and notifies listeners. A failed load logs the error code and follows the retry or give-up path. On give-up, `adState` is -1 and the network observer is removed. Closing and failing to show both remove the observer and empty the listener list. A reward delivered twice is recorded only once. I would also check that `loadAd` on the ad object is really invoked with the built request, since that call is the one whose behaviour can actually differ.